The reflector field providers are hard to read. The constructor of NamedFieldProvider assigns its fields to null and then assigns them again right away. Locals and caught exceptions have unclear names such as oclass, nosuchfieldexception and throwable. I want this code tidied so it reads plainly. Field lookup, logging and null returns must behave exactly as they do now.

Today the NamedFieldProvider constructor sets targetClass and fieldName to null and then sets them to the real arguments. The first two assignments are dead and only add noise. In getField, the target class is held in a local called oclass. The three catch clauses for NoSuchFieldException, SecurityException and Throwable each use their own long lowercase names. I'll drop the dead assignments, rename the local to cls, and name every caught exception e. Each catch block is its own scope, so reusing e does not clash.

TypedFieldProvider has the same pattern, so I'll clean it up in the same way. That means renaming afield to fields and the counter i to matches, which makes the index comparison easier to follow. This is a pure readability change. I'm not restructuring the try/catch or the null check, because that would risk changing behaviour. A test should pin down that a missing field still logs "(Reflector) Field not present: " with the class and field name and returns null. It should also check that a null target class returns null, and that a present field comes back accessible.